The snake game speeds up once the score passes 20 and again past 40, but only in the first game. After a game over the counters are not reset, so later games never speed up. Each new game should speed up the same way.

`lim` and `lim1` are the guards that make each speed-up step fire only once. The comment says "first speed-up happens only once". Nothing sets them back to zero, though. The two game-over branches in the run loop reset `score`, `numScore` and `flash` and clear the bar area, but they leave `lim` and `lim1` alone. So once a first game has passed both thresholds, the guards stay tripped forever.

The fix is to zero `lim` and `lim1` in both game-over branches, next to the other per-game resets. I could move all the resets into one shared method, but that would be a bigger restructuring than this bug needs. I'll also update the comment to say "once a game". I should probably still check whether `speed` is reset to 60 on game over, because the second game's speed-ups depend on the speed they start from.

The test should play a game through both speed-ups and confirm the speed reaches 30. It then crashes, waits for "GAME OVER", starts a new game, and checks that the first speed-up happens again.